When a member edit is submitted and the server answers with a non-zero result code, or the request otherwise fails, nothing tells the view about it. The user gets no sign that the save did not happen. The view should be told so it can report the failure.

Right now the callback in NewOwerEditMemberPresenter handles onData but not onFailure. That handler checks that httpResponsekey is non-null and that getResult().getCode() equals 0. Only in that case does it save the user settings through UserInfoManager, set the current user, and post UserInfoUpdateEvent. The old comment says the activity finishes whatever the code. So a rejected update looks the same to the user as a successful one, apart from the missing refresh.

Other codes probably go to the callback's onFailure hook. That is what the comment I'm updating will say, but I still need to confirm it in the base callback class. The callback currently doesn't override onFailure, so I'll override it and call view.submitFail(). I also need to confirm that submitFail exists on the view interface and that each implementation shows something useful. I'm leaving the success branch as it is. A test should check that code 0 saves the settings and posts the event without calling submitFail, and that a failure response calls submitFail and leaves the stored settings untouched.